When a live random-match session ends and the end-session report to the server fails because the network is missing or the call throws, the controller stays stuck and never goes back to searching. It should return to search whatever way the report fails. Leftover scheduled work from the session also needs to be stopped at that point.

At the moment endLiveSession leaves the channel and then reports the end to the server. The callback only calls resetToSearch from onError, and presumably also on success in a part of the method I am not changing. The callback class also has onNoNetWork and onException hooks. Neither is overridden, so when there is no network or an exception is thrown, nothing moves the controller back to search and the user is stranded. I'll override both hooks, call super so the base handling still runs, and then call resetToSearch. That matches how onError already works. Putting a single reset before the report would be the wrong fix, because the comment says searching should resume once the server answers.

Separately, mHandler can still hold delayed callbacks from the session, such as timeouts, and those could fire after the session is over. Clearing it with removeCallbacksAndMessages(null) as the method starts stops them from acting on a dead session. I should still check that resetToSearch doesn't depend on a message posted earlier that this would drop. Tests should check that no-network and exception paths each end in the search state, and that pending handler callbacks do not run after endLiveSession.